The route list in the server form has a "Discover server routes" action, but it does nothing useful. Clicking it fails, because the click holder only handles Save. The action should find the server's routes, add them to the draft, and hand the updated draft back, so users don't have to enter routes by hand.

Right now ScopedActionHolder.invoke handles only kind 3, which is Save. It stores the form's server and passes the id to onSaved. Every other kind throws an IllegalStateException that names the kind. The route list's discover action in ScreenLambda2 is built as kind 2, so clicking it hits that throw. The fix I want is to handle kind 2 in the same holder instead of adding a separate action class. That keeps all the form's view-model click actions in one place, as the class doc already describes. For kind 2 I call viewModel.discoverRoutes(onSaved) and return Unit. In that case onSaved receives the draft with the discovered routes, not an id. I'll note that in a comment in the kind 2 branch.

The view model needs discoverRoutes. It sets a discovering flag on ResourceFormState and runs the route discovery in ApiCallSuspendLambda case 8. It clears the flag in a finally block, so a failure doesn't leave the form stuck, and then hands the current draft to the callback. The discover button should be disabled while discovering is true. A test should check three things: kind 2 no longer throws, the callback receives the updated draft, and discovering is reset even when discovery fails.